In LoginManager, two private helpers have names that hide what they do. The method that wipes both the current login info and the last-login user record is called `clearLoginInfo2`. The `2` says nothing about it clearing everything, and a reader could mistake it for a second version of a plain clear. The accessor that returns the notice dialog singleton is called `getDialogManager`, but it returns a `NoticeDialog` and manages nothing. I want both renamed so their names match their behaviour. Nothing about how login works should change.

Right now `clearLoginInfo2` calls `PelvoBexData.getInstance().clearLoginInfo()` and then `clearLastLoginUserInfo()`. So it is the "wipe everything" helper, and the comment in the failure branch says as much: failure wipes both current and last-login info so no stale account stays half logged in. The name gives none of that away. A maintainer who sees `clearLoginInfo2()` next to a `PelvoBexData` method called `clearLoginInfo` would have to open it to learn it also drops the last-login record. The same problem exists with `getDialogManager`. It just returns `NoticeDialog.getInstance()`, its return type is `NoticeDialog`, and its only caller is `showPrompt`.

There is no behaviour bug here. The point is readability, which matters in this class because the helper is called at many sensitive moments. It runs before the guest, Facebook and Google login flows begin, when a server response comes back as a failure, and in the `onFailure` callbacks of the `GetRequest`s. Anyone reviewing whether a failure path leaves stale state behind should be able to tell from the call site that both records get cleared.

I'm renaming the clear helper to `clearAllLoginInfo`, which says it removes all login state and not just the current session. I considered inlining the two `PelvoBexData` calls at every call site, but that would copy a pair of statements into about ten places. It would also make it easy for a later edit to clear one record and forget the other, and keeping the pair together in one helper is exactly what guards against that. I also considered a name like `clearLoginAndLastLoginInfo`. It is more literal but clumsy, and "all" matches the intent in the existing comment. The accessor becomes `getNoticeDialog`, which names what it returns. I'm keeping it as a method and not inlining `NoticeDialog.getInstance()` into `showPrompt`, so `showPrompt` stays unchanged apart from the call.

Both methods are private, so nothing outside this class can refer to them by name. Every call site has to be updated in the same edit. That means the failure branch of the generic response handling near the top, the Facebook and Google response handlers, and the guest login's pre-clear and `onFailure`. It also means the Facebook pre-clear and `onFailure` and the Google pre-clear and `onFailure`. I'll search the file for any leftover `clearLoginInfo2` or `getDialogManager` so none are missed. Whether anything reaches these names through reflection or a string would still need a look, though for private helpers that is unlikely.

The edge cases are about order and what gets cleared, and both must stay exactly as they are. In each failure path the clear still runs before `onLoginFail` and before the error is shown. In the guest flow it still runs before `getUserInfo("0")` reads the saved guest record. I'm assuming that call reads from somewhere other than the records being cleared; that is unchanged by this rename but worth keeping in mind. The body of the renamed method stays the same two calls in the same order.

This is a pure rename, so the compiler does most of the checking. Beyond that, a test should make sure a failed login, whether from a non-success response or a network `onFailure`, leaves both the current login info and the last-login user info empty before the listener's `onLoginFail` fires. It should also make sure starting a new guest, Facebook or Google login clears both first. `showPrompt` should still show the `NoticeDialog` singleton with the given callback.